The generated binding classes, such as ItemBgColorPickerBinding and other item, dialog and fragment bindings, reach into an internal data-binding holder named g_2 and pull out a DataBinderMapperImpl in their static inflate and bind helpers. That couples them to an unclear internal class. They should instead rely only on the public data-binding API, and inflating and binding should keep working as they do now.

Right now each static helper, both inflate overloads and bind(View), reads g_2.a into a local DataBinderMapperImpl that is never used. The only point is the side effect its comments describe: touching the holder makes sure the binding utility's static setup has run before delegating with a null component. The name g_2 tells nothing, and the classes depend on both it and DataBinderMapperImpl just for that effect. I want the same "make sure data binding is set up" step through a public entry point. DataBindingUtil.getDefaultComponent() is a static call on the utility class, so calling it should probably start the same class setup. The unused local goes away, and so do both imports. I keep the delegation exactly as it is: null or (Object)null is still passed, so the default component is still used.

The same edit applies to every binding class that uses this pattern. Other files get it too, including ones in the croppylib module, and I'll search the project for any g_2 that is left. The comments about "reading the mapper" are now slightly stale, and I'll note them for a look. A test should pin down that each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still returns a non-null binding for its layout.